The character panel in the menu no longer compiles against the reworked display, layout and midlet classes. It still uses the old screen-size accessors on its owner, an old font-height field on the layout, and an old midlet method to start a race with the chosen character. The portrait panel, the info rows and the form arrows should keep drawing exactly as before, and confirming a character should still start the race with the same arguments. This matters because until the panel builds, no one can pick a character and reach the race screen.

The Character class draws the portrait and the info rows for the chosen character, and it hands the selection to the midlet. Today it clips the screen with owner.getWidth() and owner.getHeight(), and it places the right-hand form arrow at owner.getWidth() - 10. Its row spacing uses HudLayout.fontHeight: each info row is panelTop plus a fixed offset plus a multiple of that height, and maxLines is 3 when twice the height is under 35, otherwise 2. When confirmed, sendState calls midlet.setCharacterState with the family, type, slot, slot value, icon, group, special flag, false, whether the type is 2, and the form.

The cause is a rename around this class, not a logic bug. The layout now calls its screen sizes getWidth2() and getHeight2(), and it already uses those for its own drawing and for sizing mapView. Its per-line height is now lineHeight, which it already uses when it stacks text such as text 102 under the position text. The midlet now starts a race through startRace, which takes level, variant, playerCar, carValue, opponents, opponentCar, rain, flag, drag and option, in that order. That signature matches the ten values sendState already passes, with the same byte, int and boolean types. So the call can keep its arguments as they are.

I will switch each reference to the new name and leave the geometry alone. The reset clip becomes 0, 0, getWidth2(), getHeight2(), and the arrow goes to getWidth2() - 10. Every fontHeight becomes lineHeight, with the offsets 5, 13 and 14 and the multipliers 1 to 4 unchanged. The maxLines test stays lineHeight * 2 < 35. sendState calls startRace. I could add small adapter methods named like the old ones to the layout and the midlet, but that would keep two names for one thing. The rest of the code has already moved to the new names, so a direct rename is simpler.

There are some edge cases. The clip reset must cover the full screen, or anything drawn after the portrait gets cut off. The layout's comment says it sizes mapView to the full screen, so getWidth2()/getHeight2() is probably the full drawable area. I still need to confirm the two values match what getWidth()/getHeight() returned before, including on devices where the canvas is smaller than the display. lineHeight has to mean the same thing fontHeight did, the height of one text line, or the rows and the 2-or-3 line wrap will shift. I will check where HudLayout sets it. startRace also does more than set state: it updates the hud, builds the RaceView if needed, shows it and loads it on a new thread. So calling sendState now actually starts the race, which seems to be the intent when a character is confirmed.

Other callers may still use the old names. Anything else that calls owner.getWidth(), HudLayout.fontHeight or setCharacterState needs the same rename, and I will search the project for them. RaceView has matching renames of its own (handleKey, setBusy, plainFont), but those do not touch this class.

A test should check that the portrait area and the info rows sit at the same pixel positions as before for a given line height. It should check that maxLines comes out as 3 only when twice the line height is under 35, and that the right arrow lands 10 pixels from the right edge. It should also check that sendState reaches startRace with the ten values in order: family as level, type as variant, then drag true exactly when type is 2, and the form last.